The item picker bottom sheet builds on a base class whose name and methods (`b_2`, `e()`, `a(...)`) are unclear. Nobody can tell from reading it how it opens or closes. It should behave as a standard Material bottom sheet dialog. Tapping a row hands that item to the listener and closes the sheet. Cancel closes it without a pick. Opening it attaches it through the fragment manager it was given.

Right now `ItemPickerBottomSheet` extends `b_2`, which comes from the `e.j.a.c.p` package. To close, it calls `e()`, both in the adapter's row callback and in `onClick` for `tv_cancel`. To open, its own `show(items, tag)` calls `a(fragmentManager, tag)`. I can only infer from the call sites that these mean dismiss and show. That is the problem: the lifecycle can't be reasoned about or tested with confidence. I'll make the class extend `BottomSheetDialogFragment` directly and use `dismiss()` and `show(fragmentManager, tag)`. That gives it the well-known `DialogFragment` contract rather than another wrapper. Our `show(items, tag)` becomes an overload of the inherited `show(FragmentManager, String)`. The parameter types differ, so resolution is unambiguous.

The behaviour the comments describe must stay intact. In the row callback, `dismiss()` still runs before `listener.onItemSelected`, so the listener sees the sheet already closing. `items` is still assigned before `show`, because the adapter captures the list in `onCreateView`. Other places that import `b_2` probably need a look too. A Robolectric test should open the sheet from an activity that implements `ItemSelectionListener` and tap the second row's `tv_title`. It should then check that exactly the "Gallery" item was delivered and `isAdded()` is false. A second case taps `tv_cancel` and checks that nothing was picked and the sheet is gone.